When I save the statuses I have selected to the gallery, I get the "Status saved to gallery" toast, but the app still behaves as if those statuses are selected. The next save or share can pick up stale items. After saving, selection mode should end and nothing should be left selected.

After the copy loop, which ignores any exception it catches, `MainActivity` posts a Runnable to the main looper. That Runnable shows the toast, calls `sendtoCleansaverAdapter()` and calls `sendCommandToSharing(false)`. None of that touches the activity's own `sharing` flag or `pathlist`. The UI is told selection is over, but the activity still holds the selected paths and the sharing state. A later save or share could then act on old entries. I could clear these on the background thread right after the loop. But the adapter and menu read this state on the main thread, so I will reset `sharing` and clear `pathlist` inside the same posted Runnable, after the existing calls. That keeps all the end-of-selection work in one place and in order. It also runs whether or not the copies succeed.

A test should check a few things after a save with items selected:
- the toast appears
- `sharing` is false
- `pathlist` is empty
- a second save without a new selection copies nothing

Whether other code paths that leave selection also need this reset still needs a look.